The popup menu on the hidden-images screen loads its open and close animations with raw numeric resource IDs, 2130772014 and 2130772013, and the same numbers appear in other list screens too. These numbers are generated by the build and can change whenever resources are added or reordered. When that happens, the wrong animation plays or the app crashes on a missing resource. The popup's slide-up on open and transition-out on close should refer to the named animation resources, so they stay correct across builds and readers can tell which animation each call uses.

Today the click listener's popup code calls AnimationUtils.loadAnimation with bare integers. The branch that opens the popup sets popUpBg visible, loads 2130772014 and starts it on popUpMenu. Three other branches run when popUpBg is already visible: the hide-names toggle, select-all and the sort/filter action. Each loads 2130772013 and passes it to AppUtils.animateCardView, then posts a ScrollUiRunnable (mode 6, 7 or 2) after 200 ms. Nothing in the code ties these numbers to an actual animation file. They work only while the generated R table keeps those exact values.

The fix is to point each call at the named resource in R: R.anim.slide_up_spring for the open animation and R.anim.transition_out for the close. The file needs an import for com.example.evnoto.R. I could instead define local constants holding the same integers, but that only renames the fragility. Looking the ID up with getIdentifier at runtime is slower and still isn't checked by the compiler. A direct R reference is checked at build time and follows resource renumbering on its own. This probably assumes the two animation resources exist under these names with the current contents. I should confirm they are in res/anim, or the build breaks.

The same numbers appear in other listeners: MelvoTixClickListener, DorteTorClickListener and VideosClickListener. They need the same replacement so no screen keeps a stale ID, and each one needs the R import if it doesn't already have it. I'll search the project for 2130772013 and 2130772014, and probably other 2130… literals, to catch anything left over. The 200 ms delays, the runnable modes, the visibility checks and the rest of the control flow stay as they are. Only which resource gets loaded changes, and its source.

Testing should pin down that opening the popup plays the slide-up animation on popUpMenu. It should also check that each of the three close paths plays the transition-out animation and still triggers its runnable afterward. An instrumented or Robolectric test can check that the Animation loaded for each path comes from the expected resource, and that the code doesn't throw Resources.NotFoundException.